Media3 code that needs a TrackSelectionUtil.AdaptiveTrackSelectionFactory cannot be given our shared ListenerAdapter today, because the adapter does not implement that callback. We want the adapter to serve as that factory when its target is a RandomTrackSelection.Factory. It should hand each single definition on to Media3's own random track selection, so callers get a real RandomTrackSelection covering all the tracks in the definition. That keeps track selection inside the same adapter as our other Media3 hooks.

ListenerAdapter is one final class that holds a kind and a target and implements a long list of Media3 and app callback interfaces. Each override casts target to the type it expects and delegates. For example, onItemSelected forwards to SearchActivity.openDetail. Right now the class has no TrackSelectionUtil.AdaptiveTrackSelectionFactory among its interfaces, so it cannot be passed where Media3 wants an adaptive track selection factory.

I will add that interface and implement createAdaptiveTrackSelection the same way as the other hooks. I cast target to RandomTrackSelection.Factory and call its existing createTrackSelections with a one-element Definition array, then return element zero. The other arguments are bandwidthMeter, mediaPeriodId and timeline, and I pass null for all three. I should check that RandomTrackSelection.Factory tolerates nulls there. Since it picks tracks at random, it probably never reads the bandwidth meter or period. Reusing the factory's array method, rather than building a RandomTrackSelection directly, keeps any seed or config held by the factory in effect. Like the other overrides, this does not check kind. It relies on the caller pairing the right kind with a RandomTrackSelection.Factory target, and a wrong target fails the cast.

A test should wrap a RandomTrackSelection.Factory and pass a Definition over a two-format TrackGroup with both track indices. It should then assert that the result is a RandomTrackSelection of length 2, which shows both tracks came through. The same test file will also cover TaskRunnable forwarding DownloadHelper.Callback.onPrepared, and CallFactory now extends Call.Factory. Both come from the wider Media3 and OkHttp wiring, not from this class.